The compiler and IDE flag redundant casts in the permission table renderer and nearby permission and explorer code. The warnings clutter the build and make the code harder to read. Remove them so the code compiles cleanly, with no change in behaviour.

In `PermissionTableRenderer`, `label` already holds the result of the `(JLabel)` cast on `defaultRenderer.getTableCellRendererComponent(...)`. The later `((JLabel)label).setIcon(...)` calls then cast it a second time. This happens in the `DatabaseObject` branch, where the icon is either `lastObject.getIcon(0)` or null, and again in the default branch. I can call `setIcon` directly on `label`. The first cast has to stay, because the default renderer returns a plain `Component`.

The same pattern shows up elsewhere. `explorer.getNodeObject(node)` already returns `DatabaseObject`. `PermissionUtils` has casts on `columns.elementAt`, on both `toArray` calls, and an `(int)` on the literal `220` in the column-width code. These are all source-level clean-ups, so the compiled behaviour should not change. No new test is needed. I should check that the project still builds, and that the permission table still shows each row's icon, or clears it when there is none, after the edit.